The colour-collocation (matching colours) screen shows wrong companion swatches. The second suggested colour in the three multi-colour schemes (setData modes 2, 3 and 4) comes out off-hue, because its b* value is wrong. Also, when the stored measurement uses a colour space other than Lab, the base Lab values the suggestions are built from appear to be wrong. I want every suggested swatch to be derived from the sample's real CIELAB values, using the a*/b* pair the collocation routine returns for it, so users get colour suggestions they can trust.

In the first branch of the conversion, the fragment turns the raw dataList into colour-space parameters using the model's angle1, lightSource1 and its own colorSpace. The result is then used as `lab`, and `lab[0]` feeds every getLabToRGB call as L*. If colorSpace is anything other than Lab, the array probably holds some other coordinates, such as LCh, XYZ or Hunter, and the swatches are built from the wrong numbers. The collocation step works in Lab, so I want to request colour space 0 here regardless of the model. I am fairly sure 0 is Lab, but I still need to confirm that in the colorSpace mapping. Converting afterwards would mean per-space handling, so asking for Lab directly is simpler. The else branch calls getColorSpaceParam differently and still needs a look to make sure it also ends up in Lab.

The second bug is a plain indexing slip. The collocation result holds two a*/b* pairs: indices 0 and 1 for the first companion, and 2 and 3 for the second. In modes 2, 3 and 4, rgb1 is built from collocation[2] twice, so the second swatch uses a* as its b*. The same line is copied across all three branches, so I will fix it in each. I also need to check whether other modes have the same copy.

A test should pin down two things. For a sample stored in a non-Lab colour space, the L* passed on must equal the sample's true Lab L*. For each of modes 2, 3 and 4, the hex of the second companion must match getLabToRGB(L*, collocation[2], collocation[3]).